The subscription lambda still keeps its "latest value" and "done" holders in the project's own ValueRef and FlagRef wrappers, while related code is moving to standard shared types. The lambda should hold them as plain Kotlin reference objects, so the callback and factory helpers agree.

Right now the lambda gets a ValueRef from DrawableFactory.newValueRef() and a FlagRef from LayoutHelpers.newFlagRef(). It sets latest.element to current and passes both holders into the FriendshipCallback with the handler and dispatcher. The only job of these holders is to act as mutable boxes shared between the lambda and the callback. Custom wrappers for that add nothing, and they split the factories across two helper classes. Related files are dropping older wrapper types too, such as RowCollectionBuilder and DimensionValue.

I'll switch latest to kotlin.jvm.internal.Ref.ObjectRef and done to Ref.BooleanRef, both built through DrawableFactory. Keeping one factory class for the holders is better than constructing the Refs inline here. The latest.element assignment stays as it is. FriendshipCallback's constructor probably has to accept the new types, and I still need to check its reads of element. A test should confirm that the callback sees the updated latest value and that setting done is visible to the lambda.